When a token refresh fails with anything other than 401 (for example a 500), the pending call is never told it failed and just hangs. It should fail with that error code, while the stored client credentials and auth tokens are kept.

In the refresh failure handler in WarplyManager, receiver.onFailure(errorCode) sits inside the errorCode == 401 branch. A 401 on the refresh deletes auth and client rows and reports the failure. Any other code falls through silently, so the original request's receiver never hears back. The comment already describes only the 401 path. I will move the onFailure call out of the branch so every refresh failure is reported. Only a 401 clears the stored pairs. I am not clearing credentials on a 500, because a server hiccup should not log the user out.

The test aFailedRefreshFailsTheCallAndA401OnItEmptiesBothPairs gets a middle step. An addCard that returns 401 and then a refresh returning 500 must fail with 500, and c1/s1/a1/r1 must still be stored. The existing 401/401 step still empties everything. That raises the expected request count from 4 to 6. The old test name mentioned refreshing without tokens, so I am renaming it to fit the broader case.